The mall adapters, this rebate-order title header among them, extend a mall-local base adapter in the `similar` package instead of the shared base adapter in uicore. We want them on the common uicore adapter base so the mall stops keeping its own copy of that base class.

MyRebateOrderTitleAdapter currently extends BaseMallAdapter from com.dalnotra.mall.ui.adapter.similar, typed on RebateOrderTitle and its own holder, and builds through super(context). The same base is used across the mall adapters: SortAdapter, TitleAdapter, ShopAdapter, RebateOrderAdapter and others. The plan is to switch them all to UiCoreAdapter in com.dalnotra.uicore.adapter, not just patch this one file. I'm changing only the import and the superclass. The generic parameters and the Context constructor stay as they are, so UiCoreAdapter probably has the same shape.

Before I trust that, I still need to compare the two bases. Overridden methods, the layout-helper hook used with LayoutHelperUtils, and data-setting methods that callers use must exist in UiCoreAdapter with the same signatures and behavior. Otherwise subclasses or call sites break or quietly change. A compile of the mall module covers most of this. A quick check that the title row still shows tvDate, the total spent and the rebate would confirm binding is unchanged. BaseMallAdapter can probably go once nothing references it.